The default skeleton binding for the order product page no longer lines up with the code around it. It refers to the view model by a name the binding base no longer uses, and it applies the top margin through a view-model setter that is no longer the one the rest of the skeleton bindings call. The binding needs to build again and to keep applying the top margin to its root layout exactly as before, including a margin of 0.

Today `executeBindings` reads the model from `pdpViewModel`, and `setRootPdpViewModelOrig` writes to the same field. When any of dirty bits 1, 2 or 4 is set, it calls `OrderPDPViewModel.setTopMargin(rootLayout, topMargin)`, even when the margin is 0. The sibling bindings (choice customization and small grid) are moving to the `mPdpViewModel` field, and the choice customization binding to `OrderPDPViewModel.bindFloatValue` with a float. The choice customization binding currently calls a different setter, `setTopMarginForImmersive`, and is being switched to the same `bindFloatValue` call. So this binding has to follow the same names, or the module is left inconsistent. I keep the flag handling as it is. Reading and clearing `pendingFlags` under the lock, setting bit 2 in the setter and the `changedFlags` guard all stay the same. Only the field name changes, and the margin call becomes `bindFloatValue(rootLayout, topMargin.toFloat())`. An Int pixel margin converts to Float exactly at realistic sizes, and 0 still gets sent.

I also drop `@JvmStatic` from the companion's `initJoinPoints`, as the small grid and consent dialog bindings do. I still need to check that every caller reaches it through the companion and not as a Java static. A test should bind a model and check that the root gets the expected margin. It should also set a null model and check that the margin becomes 0, and that a pass with no bit in 7 set leaves the margin alone.